InvalidOrderActivity still opens the bookings page through the old DravoroRouter entry point. The router class it depends on has been renamed, so this activity, like the other screens that call it, has to use the current router so the build keeps compiling.

When the activity was not launched from the main screen (mFromMain is false), finish() does not close it. It hands "dravoro-native://consume_platform/bookings" to DravoroRouter.get().openInternal(getContext(), ...) and returns. Only when it came from main does it call super.finish(). The router entry point in com.dravoro.router is now Cable, and sibling screens such as DeletedOrderActivity, CityFragment and HelpCenterActivity are moving to it as well. This file has to follow or it stops compiling.

I keep the change as narrow as possible. I swap the import and the get() call, and the URI string, the mFromMain branch and the early return stay exactly as they are. Cable seems to offer the same get().openInternal(context, url) signature, since the sibling DeletedOrderActivity uses it that way, so nothing more needs adapting here. Other files that still reference DravoroRouter need a project-wide look. A test should check that finish() without mFromMain routes to the bookings URI and does not close the activity, and that finish() with mFromMain set does close it.